Screenshot detection misses two common cases. First, the stock Android screenshot, saved as "Screenshot_…" under "Pictures/Screenshots/", is not reported, because the word "screenshot" only matches when it is all lowercase. Second, after a configuration change such as a rotation, screenshots are no longer reported through the activity's capture callback: the callback stays with the old activity, and stopping detection afterwards may not reach it. The word should match in any case, and detection should survive an activity being recreated. Stopping should then end all reports.

ScreenshotObserver decides whether a new image is a screenshot by checking its display name and its data path for "screenshot", "截屏" or "截图". It does this in two places: the branch that scans recently added images when onChange arrives without a uri, and the branch that looks up the given uri. Both call plain contains("screenshot"), which is case-sensitive. A comment even says that "Screenshot" does not match, and the existing test expects the stock "Screenshot_5.png" in "Pictures/Screenshots/" to be skipped. That is the most common file a real device produces, so the behaviour is wrong, not a feature.

The fix for matching is to pass ignoreCase = true to the two "screenshot" checks in both branches. The Chinese keywords have no case, so they stay as they are. I also want the comment to say that "screenshot" now matches in any case, and the test expectation for the fifth case to change from 0 to 1. Lowercasing the strings first would also work, but ignoreCase keeps each check in one expression and leaves the Chinese checks untouched.

The second problem sits in ScreenshotDetectorPlugin. onDetachedFromActivityForConfigChanges only sets activity to null, and onReattachedToActivityForConfigChanges only stores the new activity. A captureCallback that startListening registered on the old activity stays there. The new activity never gets it, so captures after a rotation are lost. A later stopListening probably tries to unregister from the current activity and never reaches the old one. On detach, I will unregister captureCallback from the activity before clearing it. On reattach, if listening is still true, I will register the same callback on binding.activity with its mainExecutor. I considered letting detection fall back to the MediaStore observer after a config change, as the existing comment describes for a later startListening. That would change how detection works in the middle of a session for no reason. Reusing the existing callback object keeps stopListening working without any new state.

There are edge cases. Both steps depend on captureCallback being non-null, so nothing happens when the observer path is in use or detection is off. Reattaching while not listening must not register anything. I should still check that captureCallback is only ever set on API levels where the capture-callback methods exist, so the new calls need no separate version guard.

Tests need care. Robolectric keeps media files in a folder named after the test class, and that name contains "Screenshot". With case-insensitive matching, every inserted image would match through its data path. Before each test I will point external storage at a fresh temp directory whose name starts with "storage". I will also cover the scan branch: insert a stock screenshot, call onChange(false) with no uri, and expect one event.

For the config change, the test sets up MainActivity, listens on the event channel and calls startListening. It then detaches the plugins for a config change, attaches a new activity and triggers a capture on it. It should hear exactly one "screenshot". It then calls stopListening, waits, and captures again on the new activity. Nothing more should be heard, which shows the callback really moved and was removed from the right activity.